Toast messages are shown through two parallel helper classes, ToastUtils2 and ToastUtils3, used side by side and sometimes in the same class. That makes call sites inconsistent and harder to maintain. Every caller should go through the single ToastUtils class instead, with unchanged toast behaviour: same messages, same conditions.

In AccountWithholdPresenter, toasts go through ToastUtils2 in two places. One is the withhold success path, which shows the server message when it isn't empty. The other is the local check that rejects a filter spanning more than one month: it shows a string resource, hides refreshing and returns without sending a request. Related classes such as SendFragment and SendMultiActivity mix ToastUtils2 and ToastUtils3. SendFragment also calls ToastUtils3 for showInfo, showWarning and even inflate. The fix is to point every call at one ToastUtils rather than keep the numbered variants or add another wrapper.

For this presenter the work is only swapping the import and the two call sites to ToastUtils.showToast and ToastUtils.showToastRes. The conditions and control flow around them stay as they are. I still need to confirm that ToastUtils exposes every method the callers use: showToast, showToastRes, showInfo, showWarning and inflate. Each must behave like its old counterpart, or the build or the UI breaks. A test should confirm that the span-too-long filter still shows that resource and sends no request, and that an empty success message shows no toast.